The Firebase packages have single-letter names: com.google.firebase.b for invitations, c for dynamic links and d for component registrars. Nobody can tell from an import what a class is. They should have descriptive names (appinvite, dynamiclinks, components). The links test should import from those names and drop its "Job 22" comment notes, so the code reads clearly to whoever maintains it.

The test imports Invitation from com.google.firebase.b, DynamicLinks and PendingDynamicLink from com.google.firebase.c, and ComponentRegistrar from com.google.firebase.d. Its class comment explains those letters with a "Job 22" tag and a list of the packages, and its method comment carries the same tag. The letters carry no meaning, which is why the comments have to spell them out. Renaming the packages is the real fix. Keeping the letters and adding more comments would leave every import across the project just as opaque. The INVITATION constant already uses the com.google.firebase.appinvite prefix, so appinvite is the natural name for the invitation package. dynamiclinks and components follow the same idea.

The invitation class moves to com.google.firebase.appinvite and now imports PendingDynamicLink from com.google.firebase.dynamiclinks. Every other file that imports from b, c or d probably needs the same update, and I still need to check whether anything refers to these packages by string or by reflection. In this test only the four imports and the two comments change; the test logic stays as it is. The test still checks that an opened link yields its invitation id, that a link without one yields none, and that there is one links instance and one registrar. With the new imports it also confirms that the renamed packages compile and resolve together.